The web administrator adapter has no way to ask the server for the filters that belong to a set of user bases. The remote interface already offers this lookup as getFiltersForUserBaseExt, taking a session id and an array of user-base node ids. Client code that works with the core-side types cannot reach it through the adapter. I want the adapter to expose this call with the same conversion and error behaviour as its other remote methods. Callers should get back core-side GUIDs and the usual framework exceptions, never CORBA types.

The adapter wraps the CORBA stub returned by _stub(). Each of its methods follows the same pattern. It opens a log scope with _entering, converts the core arguments to their CORBA forms, calls the stub, converts the result back, and closes the scope with _exiting in a finally block. The core interface probably now declares getFiltersForUserBaseExt, so this class has to implement it or it will not compile. The same need appears in the designer, query-execution and web-user-administrator adapters, which gain matching wrappers in the same style.

I'll write the method to that template and not try anything more clever. The userBases array of core VNodeId goes through VNodeIdConvertor into the CORBA form. The returned CORBA VGUID array comes back through VGUIDConvertor. The exception ladder has to be copied in the same order:
- a CORBA ServerException is converted to the core one;
- OBJECT_NOT_EXIST, TRANSIENT, COMM_FAILURE, NO_RESPONSE, BAD_OPERATION and BAD_PARAM each map to their framework counterparts;
- any other SystemException becomes RemoteException;
- CLException is rethrown as it is;
- anything else becomes UnknownException.

The specific CORBA subtypes must come before SystemException, or they would never be reached. Pulling this into a shared helper would break with the generated style of the file, so I keep it explicit.

How empty or null userBases arrays and empty results behave depends on the convertors. I should check that they handle both before relying on them. A test should use a mocked stub to check three things. First, that the node ids arrive converted and the GUIDs come back converted. Second, that a CORBA ServerException surfaces as the core ServerException. Third, that a TRANSIENT becomes TransientException. I'll also confirm that _exiting runs on both the success and failure paths.